Several call sites in the app, including the web JS bridge, reach into the utility library through opaque short names (`k_2.c` for JSON parsing and `a.a()` for the current top activity). Readers cannot tell what these calls do. I want every such call to use the library's descriptive public API, so that the code reads clearly and stays maintainable, with no change in behaviour.

In this bridge class, the recharge handler turns the `rechargeInfo` string into a `JSRechargeParam` via `k_2.c(rechargeInfo, JSRechargeParam.class)`. `playVapAnimation` gets its host with `com.blankj.utilcode.util.a.a()`, casts it to `FragmentActivity`, and shows `VapPlayerDialog`. Nothing in those names says what the calls mean. The call shapes match Blankj's `GsonUtils.fromJson(String, Class)` and `ActivityUtils.getTopActivity()`, so I'll switch to those readable names. I'll keep the signatures and the surrounding try/catch unchanged. I won't wrap the calls in a local helper, because the same library is used all over the codebase, and going straight to its own API is the more consistent choice.

The behaviour should stay the same. A malformed JSON string, a null parse result, or a null top activity (which makes `playVapAnimation` throw on `getSupportFragmentManager`) still end up in the existing catch blocks. The same swap has to be made everywhere `k_2` or `a.a()` appears: login, dialogs, presenters, adapters and the hall cards. Where an import exists, it needs editing along with the call. A test should check that a valid recharge JSON still reaches `listener.recharge` with `ac_code`, `type` and `pageType`, and that a bad payload is only logged.